The track list comes back empty when the media store holds even one audio entry with a missing title, artist or album, or a missing file path. One incomplete row makes the whole query fail, so the user sees no music at all rather than all tracks but one. Tracks with missing tags should still be listed, with those fields left empty, and only entries that have no file path should be left out. Both places that build the list should behave this way.

In both loops of TracksListGenerator, each cursor row's title, path, artist and album go through Intrinsics.checkNotNull before trimming. A null in any of them throws. The existing comment says what follows: the outer catch takes the exception and throws away every row the query has gathered so far, not just the bad one. In the second loop this happens inside the `height == null` branch, so an audio entry with a missing tag has the same effect there. Media stores commonly have untagged files, so this is a real way to end up with an empty list.

The fix is to deal with each field on its own terms. Without a path a track can't be played, so a row with a null trackPath gets skipped. In the first loop that means a `continue`. In the second loop I fold the check into the existing condition, `height == null && trackPath != null`. Title, artist and album are only display text, so I trim them when they are present and pass null when they are not. I don't use an empty string or a placeholder there, because the UI may already show something for a missing value. I still need to confirm that the Track constructor and whatever reads those fields accept null, and look for callers that assume they are non-null.

A test should run a cursor with mixed rows: a fully tagged track, one with null title, artist and album, and one with a null path. It should expect two tracks, with nulls for the missing tags and trimmed values for the rest. It should also cover the branch that filters on picture height.